The path UI mapper does not compile against the reworked path and span models. The names it passes to BreadCrumbsSpan and PathModel no longer match their parameters. The mapper should build both with the current parameter names and keep the same data, so path cells still render breadcrumbs with highlights.

PathUIMapper builds a spannable with a BreadCrumbsSpan, passing path = additionalData and ranges = rangesData. It then returns a PathModel built from cellUUID, fullPath.last(), the path string, additionalData and rangesData, using the old names uuid, employee, pathStringData, path and pathRangesData. The related models have been renamed in step with the employee side, where EmployeeModel and EmployeeListItem also take new parameter names. So these named arguments probably no longer resolve. I only rename the arguments. The span gets sections and highlights, and the model gets id, searchedFolder, breadCrumbs, rawFoldersNames and hightlights. That last spelling looks odd, but it has to match the declared parameter exactly. Dropping named arguments in favour of positional ones would be fragile, because several parameters are probably the same type, and a reorder would silently swap data.

Nothing else in the logic changes: the same values go in, and the span still covers 0 to 1. I still need to check that every other caller of PathModel and BreadCrumbsSpan uses the new names. A test should confirm that the mapped model carries the last element of fullPath as searchedFolder, along with the unchanged ranges.